The project list screens (the archive list, the public list and the project search) have no toolbar. They show only the list, or its empty text, so there is no title bar, no back button and no search box. On the search screen you cannot type a project title at all. Each of these screens should have a normal toolbar above the list showing its title and back navigation, and on the search screen, a working search box. The list and its empty text should fill the space below the toolbar.

Today buildContent creates a FrameLayout in code. It puts the RecyclerView and a centred empty TextView on top of each other inside it and hands that straight to setContentView. onCreate then calls setTitle with getListTitle. Nothing in that hierarchy is a Toolbar, so the title, the back arrow and any menu have nowhere to appear. The search subclass probably puts its SearchView into the action bar, so it never shows up either. BaseActivity probably has an initToolbar that finds a view with R.id.toolbar and sets it up as the action bar. I still need to check that, and to check that these screens' theme has no window action bar, because otherwise installing a toolbar could clash with it.

I'll keep building the view in code rather than moving to an XML layout, so the fields recyclerView and emptyView stay wired exactly as they are. I shouldn't put the Toolbar inside the FrameLayout, because it would sit on top of the first rows. Instead I'll wrap everything in a vertical LinearLayout. The Toolbar goes first, with id R.id.toolbar, match_parent wide and wrap_content tall. Below it goes the existing FrameLayout with height 0 and weight 1, so it takes the rest of the screen. Keeping that FrameLayout as is means the empty view still overlays the list the same way. buildContent returns the outer layout. initToolbar has to run after setContentView and before setTitle, so the title lands in the new toolbar.

A test should open gct://project/archive and check that the title equals the archive string and that the empty text appears. It should also open gct://project/search and check that nothing is posted while the box is empty. Then it should find the SearchView anywhere under the decor view, submit "Office" and check that it is posted as queryStr.